Thumbnail renderers for filters such as Dahlia always load only the small thumbnail overlays and never the Triple overlays, so a thumbnail asked for render type 3 binds empty texture slots and draws wrongly. Only the lightweight simple thumbnail should keep that reduced path. Every other thumbnail should render like a full-size render, Triple included, so previews match the final result across all filters.

Today the texture setup branches on mThumbRender alone. A thumbnail renderer fills slots 1 to 7 with the _thumb drawables and leaves slots 8 to 14 at 0. The draw code still picks Triple whenever mRenderType is 3, so a thumbnail with render type 3 reads overlays from slots 8 and 10 to 14 that were never loaded. I want the reduced set to apply only to the simple thumbnail. So I narrow the load condition to mThumbRender && mSimpleThumbMode, and any other thumbnail takes the full-size branch, Triple overlays included.

Forcing One for every thumbnail would also avoid the empty slots, but then a non-simple thumbnail could never preview Triple. Instead, the type selection also falls back to One when the renderer is a simple thumbnail, because that is the only case where the Triple slots stay 0. Cleanup still passes the whole array to glDeleteTextures, since the name 0 is ignored; only the comments need updating. Non-simple thumbnails now load full-size images, which probably costs more memory. I apply the same load condition to Blue, Ballon, Chain, Goldfish2, Light3 and Light4, and the One fallback to Blue, Ballon, Chain and Light4. Tests should check that a simple thumbnail with render type 3 draws One from loaded slots, and that a non-simple thumbnail with render type 3 draws Triple with non-zero textures.